Our Compose restart lambdas, including the paywall item-card one, pass their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. Flag handling should come straight from the runtime so it always matches what Compose expects.

Today ScreenContentLambda's invoke casts its first argument to a Composer. It computes changed by handing the fixed constant 819462145 to recompose.ChangedFlags.update. It then forwards every captured field in constructor order, plus the composer and that mask, to ItemCards.renderItemCard. The flags never come from the caller, and that stays so. The only thing I am replacing is where the flag transformation comes from. The local helper is a separate implementation that can drift from the runtime, so I want RecomposeScopeImplKt.updateChangedFlags called directly with the same constant.

Since this is Java, I can call the runtime function by name even though it is internal to Kotlin. A forwarding wrapper is only needed for Kotlin callers, so the lambdas skip it. The same swap has to go into every other restart lambda that uses recompose.ChangedFlags.update, and into the one that calls composeutil.ChangedFlags.changed. After that, I still need to check whether anything else references the old helpers. A test should pin down that renderItemCard receives updateChangedFlags(819462145) as its mask, with the captured values in their original order.